The dependency-injection factories, including the one that builds a UserContext from a UserContextImpl, are typed against the unclear names qc.a_2 and rg.e_2. That makes them hard to read and hard to wire alongside ordinary javax.inject and Dagger code. They should use the standard provider interface and Dagger's standard null check for provides methods, with the same results they give today.

Right now UserModule_ProvideUserContextFactory implements the raw a_2. It keeps the UserModule and an a_2<UserContextImpl>, and accepts that same type in its constructor and in create(). provideUserContext asks the module for a UserContext, passes it to e_2.y, and returns the same reference. Comments in sibling factories say only that the value passes through e_2.y unchanged, so what it does is unclear. My working assumption is that it is the usual null check on a provides result. I'm switching the provider type to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. With that, a null from the module should fail there with the provides-specific message, and a non-null value comes back untouched.

I keep the raw `implements Provider` here rather than adding a type argument. That is the smallest rename and it matches the other di factories, even though a few key-module factories are already parameterised. The same swap is needed across the di and pendingactions factories. Components and any callers of create() also need checking, since they would now have to pass a Provider<UserContextImpl>. Tests should pin two things: the module's instance is returned as-is, and a null from provideUserContext throws rather than being passed on.